The bug report options composable still declares several of its locals with unclear short type names: the measure policy, the composition-local map, the typography local, the text styles, the layout-node factory and the text-alignment value. It also reads the key hash through an accessor that differs from the one the Compose `Composer` exposes. This makes the column setup and the title and description text hard to read and review. It also ties the file to names that the published Compose API may not provide. The file should refer to these values by their real Compose and Kotlin types, and it should render exactly as it does now.

Right now the bug report options lambda builds a column by hand. It gets a measure policy from `z.a` with a centred horizontal alignment and a fill-max-size modifier. It reads a composite key hash and the current composition-local map, materialises the modifier and picks up a node constructor from `androidx.compose.ui.node.g.a.b_5`. After the applier check, it emits a headline title and a description, both with text alignment 3, and then the buttons. The logic is fine. The trouble is that the locals are declared as `b0`, `a0`, `d5`, `h3` and `LayoutNode$a`, and the alignment is built as `androidx.compose.ui.text.style.h`. None of these names says what the value is, and they probably don't match the Compose API the project compiles against.

The fix is to give each local its real type. The column policy becomes `MeasurePolicy` and the local map becomes `CompositionLocalMap`. `TypographyDefaults.LocalTypography` is held as a `ProvidableCompositionLocal`, and both text styles become `TextStyle`. The alignment is built as `TextAlign(3)`. The node constructor is a zero-argument factory, so I'll type it as `Function0`. The key hash should come from `getCompoundKeyHash()`, which is the name `Composer` exposes. It stays wrapped in `Long.hashCode` as it is now. That wrapper probably still compiles even if the accessor returns an int, but I should confirm that the value is unchanged. The imports change to match, and the now-unused short-named ones go away.

I could wrap all of this in a higher-level `Column` call instead, since the hand-rolled node emission suggests that. I'm not doing that here. It would change the group structure, the `$changed` flags such as 48, and the default masks such as 130044 and 130046 that the `ic.c` calls depend on. Those numbers have to stay as they are, because they encode which parameters are defaulted. The aim of this change is only to correct the type names. Behaviour, including the 10 dp bottom padding on the title and the padding above the primary button, must not move.

A few things need care. `Function0` is used raw, so I need to check that the type of `g.a.b_5` is assignable to it and that the later `createNode` call still accepts it. `TextAlign` is probably an inline value class. Constructing it with `new TextAlign(3)` has to keep the same value the `h(3)` call produced, so both the title and the description stay aligned the same way. The `consume` casts to `Typography` stay as they are. Only the declared type of the local changes.

This file isn't the only one with these names. The blocking-content, launchpad-layout and loyalty-reward-details lambdas carry the same pattern. They also hold the measure-policy and composition-local-map setters typed as `g$a$c` and `g$a$e`, use `p0` where `StringResource` is meant, and use `l3` where `ScrollState` is meant. They need the same treatment. Any other file still importing these short names also needs a look, so the project doesn't end up with a mix of the two styles. This file already casts to `StringResource` for `bugReportDialogDescription` and `keepShowing`, and that part stays as it is.

The compile is the first check: every new type has to resolve and assign without extra casts. After that, a UI test of the bug report options should confirm three things. The title and description both render with the headline and title-large styles. Their alignment matches the current behaviour. The primary button still sits below the description with its top gap. A test that the column still fills the available width and centres its children horizontally would catch any accidental change to the measure policy.